The main activity test checks only a few start-up behaviours. Much of what the app does when it launches goes unchecked: polling exchange rates into the cache, opening the Socket.IO connection only while the activity is started, fetching the offline H5 package for the information pages, and creating the push notification channels and tagging the device. Any of these could break without a test failing. I want tests that show each of these happens, and they must still run fully offline against the local mock server.

The test class starts one MockWebServer for the whole class. Its dispatcher looks up the request path in a concurrent map of canned answers and returns a 404 envelope for anything else. The API base URL and the Socket.IO host both point at this server. Every other host goes through a proxy on a closed local port, so nothing leaves the machine. Because of that setup, the start-up work I want to check either gets a 404 or cannot be observed. The Socket.IO client's requests to "socket.io/" get a 404, so it never connects. There is no answer for the H5 version endpoint. The exchange-rate answer uses "1" for both usd_value and value, so a cached rate cannot be told apart from a default.

For exchange rates, I change the canned value to "7.1". The test then waits until app.exchangeRateCache.get() equals ExchangeRate("1", "7.1"). I add an app accessor that casts the activity's application to DalvoVexApplication so each test can reach the cache and the H5 manager.

For the socket, I keep everything on the one server and teach the dispatcher just enough Engine.IO 4 long-polling. A GET with no sid gets an open packet with a fresh sid, no upgrades and long ping settings, so the client stays on polling and does not time out during a test. A POST gets "ok". The first poll for a sid returns the namespace connect "40{...}". Later polls return the no-op "6" with a one-second body delay, so the client does not spin the dispatcher threads. The dispatcher can run on several threads, so I track which sids have polled in a ConcurrentHashMap key set. Each handshake gets a new sid from System.nanoTime(), so a reconnect starts a fresh session instead of skipping the connect packet. Running a real socket server would be more faithful, but it adds a dependency and a second port for little gain. The test waits for SocketIOClient.instance.isConnect(), moves the scenario to CREATED, and waits for it to become false. That pins the "only while started" rule.

For the H5 package, I add an "h5.zip" route that serves a zip built in memory with a single index.html. The "config/h5-env-version" answer has to carry the zip's URL, which depends on the server's port. So I register it after server.start(), which the concurrent map allows. The test asks informationH5Manager.resolveInformationUrl for a news route. It expects a file:// URL that ends in "/index.html#/news/101", which shows the package was fetched, unpacked and used to keep the hash route.

For push, the notification channels are probably created synchronously during start. I read them through NotificationManager and assert that both "subscription_push_channel" and "system_notice_channel" exist. Tagging goes through OneSignal and may run before the SDK is ready, so I wrap OneSignal.User.getTags() in runCatching inside waitUntil and wait for "push_allsw" to be "1".

All new waits use the existing 10-second bound. They poll for state and never sleep for a fixed time. The only other edit is a small cleanup that moves the AfterClass import into alphabetical order.